The zero-argument callbacks in this code are typed against an unclear local interface, `swi`, and return an unclear singleton, `ssg.a`. They should use the standard Kotlin function type and the standard Kotlin unit value. The same holds for the one- and two-argument callback types, `swt` and `swx`.

Readers cannot tell from these names what the types mean. Passing these objects to Kotlin code that expects a plain `() -> Unit` probably needs glue or casts.

After the fix, `SessionStateProvider` and its sibling callbacks should be ordinary Kotlin function objects. Each should return the ordinary Kotlin `Unit` wherever it returns "nothing", and behaviour in every case should stay the same.

`SessionStateProvider` implements `swi` and switches on `caseId`. Most branches cast `source` to a concrete type, such as `CameraSessionViewModel`, `FlowHolder` or `CacheSink`, and perform a side effect before returning `ssg.a`. Cases 6 and 11 return `source` itself, and case 9 returns `TabState.of(...)`. From how it is used, `swi` is a zero-argument function type and `ssg.a` is the unit singleton. I want `Function0` from `kotlin.jvm.functions` and `Unit.INSTANCE` in their place. The names are the problem, not the logic: the unclear types hide the fact that these are plain lambdas.

I considered keeping `swi` and making it extend `Function0`. That would leave two names for one concept and still require `ssg.a` at every return. A direct rename is simpler and matches how other classes consume these values.

The scope goes beyond this file. `ContentWrapper2` and `StyledContentLayout` store `fbu.b` in a local of type `swi`. `TitledIconLambda`, `ControlBarContent`, `CameraPermissionFallbackAction` and `GlassesCameraStarter` have fields and constructor parameters of type `swi` or `swt`. `ActionLambda9` casts its callback to `swt`. All of these have to move to `Function0`, `Function1` or `Function2`, and their returns become `Unit.INSTANCE`. Classes implementing `swx` become `Function2`. `fbu.b` itself probably needs its declared type changed too, and that still needs checking.

Some edge cases must keep their current shape. Case 2 must keep its null check on `source`. The branches that return `source` or `TabState.of(...)` must keep returning those values rather than `Unit.INSTANCE`. Each file also needs `Unit` to resolve, and I should confirm how that happens in this package.

A test should invoke `SessionStateProvider` for each side-effecting case and assert that the result is identical to `Unit.INSTANCE`. It should also check that cases 6 and 11 return `source` unchanged, and that case 2 with a null source returns the unit value without throwing.